The blank-string check is used across the login, password-reset, agreement and privacy-dialog code through a helper class named StringUtils2. The odd "2" name makes the utility harder to find and read. All callers should use the project's StringUtils helper instead, with the same behaviour.

In PrivacyDialog, the app name from the config is checked with StringUtils2.isNullOrBlank and falls back to "示例应用" when blank. The same call appears in LoginUiConfig, AgreementConfig.setBaseUrl, BaseDataBindingActivity, NormalLoginNewActivity, ForgotPasswordActivity, ResetPasswordActivity and probably more places. I am switching every import and call site to StringUtils.isNullOrBlank so one consistently named helper remains. I am not inlining a null/trim check at each site, which would spread duplicate logic. This is safe only if StringUtils.isNullOrBlank behaves the same as the old method. A comment in LoginUiConfig says the literal "null" also falls back to the default name, so that behaviour must carry over. I still need to confirm it in StringUtils.

Every file that imports StringUtils2 has to move in the same change, or the build breaks. Whether StringUtils2 can then be deleted needs a project-wide search. A test should pin down isNullOrBlank for null, empty, whitespace-only and "null" inputs. It should also check that PrivacyDialog still shows the default name when the config or its app name is missing.